The address delete click handler builds its network request through unclearly named types and fields such as `n_2`, `w0.f_2` and `request.p`. That makes it hard to read, and it does not match the readable Volley calls used by the neighbouring address screens. It should read as plain Volley code while deleting addresses exactly as before.

Today `DeleteAddressClickListener` builds a `DeleteRequest` with success and error listeners tied to the view holder. It sets a retry policy by assigning a `w0.f_2(10000, 2, 2)` to the field `request.p` and enqueues through `n_2.a(holder.context).a(request)`. Nobody can tell from those names what happens, and the address list and add-address screens are moving to `DefaultRetryPolicy`, `setRetryPolicy`, `Volley.newRequestQueue` and `add`. I'll switch this listener to the same vocabulary. Writing to the field directly would still bypass the named API, so I'll call the setter instead.

I keep the arguments 10000, 2, 2 and the context unchanged, so the timeout, retry count and backoff stay the same. `DeleteRequest` probably needs to extend Volley's `Request` so that `setRetryPolicy` and `add` resolve, which is worth a look. Each click creates a new queue, as the other screens do. A test should check that a click enqueues one delete with a 10000 ms timeout and 2 retries.